The shared JSON instance on JsonPrinter is exposed as `printer`, yet callers use it to decode as much as to encode: the cart, the customer cache, the catalog and error bodies. The name misleads readers, so it should be called `json` everywhere, with behaviour unchanged.

Today every caller reaches the shared serializer through JsonPrinter.printer. In this store, the save path uses it to encode the cart snapshot, writing null for an empty cart. The restore path uses it to decode the stored cart JSON inside runCatching, so undecodable data leaves the in-memory cart alone. Since it both encodes and decodes, the name `printer` describes it poorly. I am renaming the accessor to `json` rather than adding a second alias, so that only one name for the same instance remains. Here that means only the two call sites change, and the empty-cart and decode-failure handling stays as it is.

Everything else that references `printer` must move too: the catalog repository, AuthRepository, AppContainer, the reverse-geocoding continuation, ApiCaller and the Java tests. ApiCaller goes through an extra `.json` on the instance, which reads oddly, and probably needs a look. The existing encode/decode tests should keep passing unchanged once they use the new name.